Null-argument checks across the app go through a small in-house `checks.Checks` helper instead of the Kotlin runtime's standard intrinsics. The helper also uses two names for the same non-null check (`checkNotNullParameter` and `checkParameter`), and it has its own `areEqual`. So the home-state lambdas, mappers, inflaters, click listeners, callables and navigation args are inconsistent with each other and with the rest of the Kotlin-based code. I want every one of these call sites to use the Kotlin runtime's checks. Parameter names, the order of checks and the equality semantics must stay exactly as they are today.

In `HomeStateLambda`, every branch of the binding switch starts with `Checks.checkNotNullParameter(fragment, "fragment")`. That covers kinds 4, 9, 21, 22, 23 and the default. The checks run before `requireView()`, before `getShadowedView()` and before any view lookup. The predicate branches check `selectable` under the name "it". The constraint-update branches check `constraintUpdate` as "$this$update". The mapping branches check their argument under the names "it", "set", "arr" and "statusFlowables". The other files follow the same pattern through `checks.Checks`. Some of them call `Checks.checkParameter` for what is really the same non-null check. The navigation args and actions use `Checks.areEqual` in `equals`.

The problem is duplication, not a wrong result. We keep a parallel helper that does what `kotlin.jvm.internal.Intrinsics` already provides. Having both `checkParameter` and `checkNotNullParameter` means a reader cannot tell whether the two behave differently. Moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` gives one convention that matches what the Kotlin runtime itself uses.

I will do a direct one-for-one swap. Each argument, each name string and each call's position stays untouched. That includes the odd-looking "$this$update", "this$0", "$holder" and the escaped "\u0024account" and "\u0024password". This keeps every failure tied to the same parameter name, and each check still runs before the dereference it guards. I considered keeping `Checks` as a thin facade that delegates to `Intrinsics`. That would leave two names for one thing, which is the confusion I want to remove. Replacing the checks with hand-written null tests would drift away from the runtime's message format. Dropping the checks would turn clear argument errors into later NullPointerExceptions deep inside `requireView` or `setVisibility`. Both alternatives are worse.

A few edge cases need care. In the kind 2 branch, `obj` is cast to `ListStateBinding` before the null check, so a wrong type still fails with ClassCastException first. A null still reaches the check. I am keeping that order. Kinds 25 and 26 stay identical. The "Missing required view with ID: " path is separate from the parameter checks and does not change. The exception type and message text that `Intrinsics` produces may not match what `Checks` produced. I still need to compare the two before assuming that anything matching on the message is unaffected. For `areEqual`, both versions should be null-safe equality, and I should confirm `Checks.areEqual` had no special case that `Intrinsics.areEqual` lacks.

Every file that imports `checks.Checks` needs the same import swap, including the ones using `checkParameter` and `areEqual`. That covers the throwable mappers, the item inflaters, `ListStateUpdater`, `ParcelClickListener`, `AddAccountCallable` and the fragment args and actions. After that, I need to see whether anything still references `Checks`, and only then decide whether it can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. It probably is, since these classes already follow Kotlin lambda conventions.

For tests, I want to pin down the following. Passing null as the fragment to a binding kind still throws before any view access, and the failure names "fragment". A null `selectable` in the predicate fails naming "it". A null `Set` for the list-mapping kind fails naming "set". The `equals` methods in `BarcodesFragmentArgs`, `ToDetailsAction` and `RestoreFragmentArgs` still treat two null parcels or ids as equal, and different values as unequal. The non-null paths must also return the same bindings and visibility updates as before.